The module no longer compiles. Several helpers exist both as plain top-level functions and as extension functions with the same name and the same parameter type, such as isEmptyText, isEmptyString, isEmptyStr, isEmptyOrNull, isEmptyInput and filesToMultipartBody. The JVM sees each pair as the same method and reports a platform declaration clash. loadImage and the UserSession instance accessor have a similar problem. The build needs to pass again, and existing Kotlin call sites should keep working unchanged.

The cause is how Kotlin compiles these functions. In this file, `fun isEmptyText(str: CharSequence?)` and `fun CharSequence?.isEmptyText()` both become a static `isEmptyText(CharSequence)` on the same file class. The same happens with the String-based pairs isEmptyString, isEmptyStr, isEmptyOrNull and isEmptyInput, and with `filesToMultipartBody(files: List<File>?)` against its `List<File>?` extension. `isNullOrEmptyText` and `toMultipartBody` only exist as extensions, so they are fine. `loadImage(context, url, image)` probably collides with another declaration that has the same erased signature, so I need to find it and confirm. In UserSession, the `@JvmStatic val instance` getter also gets a JVM name that probably clashes with some other member, and that needs the same check.

I could delete one form of each pair, but that breaks Kotlin callers that use it. I could rename the Kotlin functions, but that churns the whole codebase. Instead I'll put `@JvmName` on the plain forms, using an "Of" suffix, on loadImage as "loadImageInto", and on the UserSession getter as "instanceValue". Kotlin source resolves calls by the Kotlin name, so no Kotlin call site changes. Java callers are affected, though. They will now reach the extension version under the old name, and that version behaves identically. Any Java code calling `UserSession.getInstance()` still needs a look, because it would have to switch to `instanceValue()` or `instance()`. For tests, I want the build to compile, and I want both forms of each helper to agree on null, blank, "null" and non-empty input.